ShopBlockDataVoBean exposes its never-null, null-filtered restaurant list only as a getter-style function. Other beans, such as MiniRestaurantListBean, are moving to property access for the same idea. I want ShopBlockDataVoBean read the same way, so callers, Kotlin and Java alike, see one consistent shape.

Right now getRestaurantList1() returns restaurantList with nulls filtered out. When restaurantList is null it returns a new ArrayList, and getRestIdList() calls it twice, once for the emptiness check and once to iterate. I'll make it a val with a custom getter named restaurantList1. That matches MiniRestaurantListBean, which drops its @JvmName-annotated function for a restaurantList1 property. A getter property still computes on every read, so behaviour is unchanged: each access filters again and returns a fresh list. Java callers keep the same JVM name, getRestaurantList1(), so they should be fine. Kotlin callers that use the function-call form will break and need to switch to property syntax, so I still need to search for those.

A test should cover three cases. When restaurantList is null, restaurantList1 is empty and getRestIdList() returns an empty string. Null entries are dropped. Blank ids are skipped.